Spatial cropping gives wrong or no results in several common cases. A field with no node data collection cannot be cropped at all: the crop reports an invalid-dimensions error even though the mesh is fine. Cropping convex-polygon cell sets gives broken connectivity. Any polygon after the first reads the wrong node ids, and the output loop offsets do not match the cropped list. For strip cells that are not triangle strips, cell data lands on the wrong source cells. Cropping should work for fields without node data, keep valid polygon connectivity, and map cell ids correctly for every strip type.

In setup, the class stores the node data collection. Only if that collection is non-null does it read the array count and then get the mesh, coordinates and number of dimensions. The existing comment says so: without node data, numDimensions stays 0 and checkDimensions makes compute throw E_INVALID_DIMENSIONS. The mesh has nothing to do with node data, so I will end the null check after numNodeDataArrays is read. The mesh and dimension code will then always run. I will keep it in its own brace block so it stays grouped and its locals stay scoped. I could re-indent it instead, but a block keeps the edit small. The mesh-null handling inside it is unchanged, so a missing mesh still fails as before.

The polygon path has three errors that compound. In the convex-polygon branch, nodeIdList is passed to setNumNewPolygonCells but never taken from the adapter, so it holds whatever was set before. I will assign it from getNodeConnectivityList next to getLoopConnectivityOffsets. In the rebuild method, numLoops is the full size of loopConnectivityOffsets. That array holds one more entry than there are loops, so it must be the size minus one. Node ids are read at nodeIdNum - localNodeId with no polygon base, so every polygon reads from the start of the list. The read needs loopConnectivityOffsets.getValue(regionNum) added to it.

The new offsets are also wrong. Each kept polygon copies its original offset, which has no meaning once earlier polygons are dropped. The closing entry is lastRegionNum + 1, which is a region index, not a node position. I will compute each polygon's start as the output list size after its ids are pushed, minus numIdsInPolygon. The closing entry becomes the final output list size. If every polygon is cropped away, the offsets are then a single 0, which is consistent. lastRegionNum is still assigned but no longer drives the terminator, so I should check whether anything else reads it.

For strips, the cell id is oldTuple - 2 - 2 * strip. That assumes each strip has two fewer cells than nodes, which is only true for triangle strips. For a cell with numNodesPerCellValue nodes, a strip has numNodesPerCellValue - 1 fewer cells than nodes. The general form is oldTuple - (numNodesPerCellValue - 1) * (strip + 1). With 3 nodes per cell this is the same as the old formula, so triangle strips do not change. I will update the comment's worked example to say it is for triangles.

Tests should cover the following. A field with a mesh but no node data crops without a dimension error. A polygon set where the first polygon is dropped and a later one is kept has the right node ids and offsets starting at 0. Each output offset equals the start of its polygon, and the last offset equals the total id count. A line-strip field with cell data maps cell values correctly across more than one strip. Triangle-strip cropping gives the same result as before.